The pending-repairs filter screen (reached from the pending repairs list) lets the user pick shops, but the shop picker it opens probably adds an extra "all" entry that this filter should not show. Nothing checks that the chosen shops actually reach the repair search. Picking a shop there should give a plain list of shops. The selected shop IDs should then be sent with the repair query, next to the chosen repair status, so that the filtered result page really narrows by shop. A test of the filter should show that both criteria go out together.

In `FilterActivity`, the `ChoseMultShopType` row opens `KVSelectPlusPlusActivity.start` with the "allShopList" source, `PithyShopListConverter`, an empty selection list and a null comparator. It leaves `addAllTitle` at its default. I suspect that default puts an "all" row at the head of the list, which would push the real shops down by one position and give this filter a choice it doesn't need. I still need to confirm the default in `KVSelectPlusPlusActivity`. Passing `addAllTitle = ""` at this one call site is the narrowest fix. Changing the default would affect every other screen that opens the picker, and those may rely on the "all" entry.

The existing `RepairFilterTest` flow opens the filter from the pending list, picks a status through the dialog on row 3 of `ll_container`, and checks that the `findRepair` body contains `"status":3`. It never touches the shop row. I'll extend it. First I stub `/api/dept/allShopList` with a single shop (id 3, "一店"), then click child 2 of `ll_container`. I take the started intent and show it as a `KVSelectPlusPlusActivity`, click list position 0, and confirm with `iv_title_right`. Robolectric doesn't carry results across activities by itself, so I hand the picker's result code and result intent back to the filter with `shadowOf(filter).receiveResult` against the same intent.

With no "all" row, position 0 should be shop 3 itself. That makes the index a real check that the entry is gone. After that the existing status selection and submission run unchanged. The final assertion requires the body to contain both `"status":3` and `"shopIds":[3]`. That pins the shop selection to the request body format and to the JSON key name. I'm assuming child 2 is the shop row; that depends on the order of the filter items and needs a check when I run it.